The game scene does not build against the rest of the game. It draws its error screen through a graphics context that the screen probably no longer offers. It reads actor and hero positions as x and y, but rectangles now give their edges as left and top. Callers also need the scene to play a named sound a set number of times in the background. What is wanted: the error message shows on screen before the game quits, every actor is drawn at its own position, and sounds play without stalling the game.

Today the error path in GameScene stops the music and fills the screen white. It then writes the message in black at half the screen height through GameScreen.graphics, and then calls repaint and ErrorQuit. The screen probably draws from an off-screen buffer now. If so, drawing has to go to that buffer's context, bufferGraphics, or repaint has nothing new to show. I am keeping the same colours, fill and text placement and changing only the target. In the actor loop, every actor whose kind is not 99 is painted at getBounds().x and .y. In place of a kind-99 actor, the hero is painted at bounds.x and bounds.y + 2. Rect is built elsewhere from four edge values, such as new Rect(0, y - 5, width, y + 5). So the top-left corner is left and top, and I am switching both calls to those names. The hero keeps its 2-pixel drop and the blink check stays as it is.

The scene already implements Runnable and has stopMusic. What is missing is a way to start a sound. I am adding plays(loops, name), which stores the loop count and the name and then starts a new Thread t on this scene. Loading and playing /audio/<name> happens off the game loop, so a slow player does not freeze drawing. I still need to check that run() reads loops and audioName, and that stopMusic ends whatever t is doing, because a second call replaces t.

A test should show the error text in the buffer after repaint. It should check that actors and the hero land at their bounds' left and top, with the hero 2 pixels lower. It should also check that plays returns at once with the given name and loop count stored.